On the settings screen, switching new-video notifications off registers a listener on the "topics" node in the database, and nothing ever removes it. Switching the toggle back on only changes the stored flag. While the old listener stays attached, any topic added later is still unsubscribed from. Toggling off several times stacks up duplicate listeners, and leaving the screen doesn't clean them up. The wanted outcome is that only one such listener is active at a time. It should stop when the user turns notifications back on or leaves the settings screen, so that later topics aren't silently unsubscribed.

Right now the off branch of the new-video switch's onCheckedChanged creates an anonymous ChildEventListener and adds it with addChildEventListener on FirebaseDatabase.getInstance().getReference().child("topics"). onChildAdded reads each child as a String and unsubscribes FirebaseMessaging from that topic. It fires for every existing child and then for every child added later. No reference to the listener is kept, so it can never be removed. Turning the switch on only sets newVideoStatus to the "one" string. Each off toggle adds another listener, and every one of them outlives the fragment.

My fix is to keep the listener in a field, topicsListener, and add a small helper that removes it from the same "topics" reference and nulls the field. I call the helper in three places. The on branch calls it so re-enabling stops further unsubscribes. The off branch calls it before registering a fresh listener so toggling off twice never leaves two attached. A new onDestroy override calls it so the listener doesn't outlive the fragment. I considered addListenerForSingleValueEvent as a one-shot read of the existing topics. I decided against it because it would change the current behaviour of also catching topics added while the switch is off. Keeping the child listener and managing its lifetime is the smaller change. The existing comment needs updating to say that switching on also removes the listener.

Removal only works because the same listener instance is passed to removeEventListener on an equivalent reference; a fresh anonymous object wouldn't match. One limit remains: topics already unsubscribed aren't resubscribed when the switch goes back on. A test should toggle off, then on, then add a child under "topics" and check that no unsubscribe happens. It should also check that two off toggles leave exactly one listener, and that destroying the fragment removes it.